The cached device list in DeviceCache can only be reached through a separate getDeviceList()/setDeviceList() pair. Kotlin callers should be able to read and assign it as a single `deviceList` property. Reading and writing must behave exactly as they do now.

Today DeviceCache offers two functions for the device list. getDeviceList() reads the "device_list" string from kvSaver.sp. It decodes that with KJson as a nullable List<ESIotDevice>. If the key is missing or the stored value decodes to null, it returns an empty list. setDeviceList() encodes the value and writes it with apply(), then calls saveDid(value). Since one is a getter and the other a setter for the same value, a `var deviceList` with a custom get and set expresses this better. Callers can then write `DeviceCache.deviceList = ...`. The bodies stay the same, so the empty-list fallback, the asynchronous apply(), and the saveDid refresh all behave as before.

Once the property exists, the old getDeviceList/setDeviceList names go away. Every caller, probably including whatever feeds p2pConnectAll, still needs checking and updating. A property named deviceList has no backing field, and the local val inside the getter shadows its name. That compiles, but it is worth a quick look. A test should confirm three things: a missing key reads as empty, a stored null reads as empty, and assigning a list round-trips while also updating the DID list.